In the calendar view, lifting a finger at the end of a drag or fling selects whatever date cell happens to be under it. Scrolling through months and releasing over a marked day therefore picks that day, which the user never tapped, and fires the selection callback. Only a genuine tap should select a date. A scroll or fling that ends over a cell should leave the selection and delegate untouched. Also, touching the list during a fling should stop the motion, not let it keep running.

Right now onTouchEvent passes every event to gestureDetector, then separately checks for ACTION_UP and calls getDateAt on the lift position. It never asks whether the gesture was a tap, so the end of any drag counts as a tap. The detector already sees the whole gesture, though. onScroll and onFling run on the listener, and onDown starts each gesture. So I can keep one per-gesture boolean: clear it in onDown, set it in onScroll and onFling, and only select on ACTION_UP when it is still false.

I could move selection into onSingleTapUp, but the existing direct ACTION_UP path has its own logging and flow that other tap behaviour probably depends on. Gating it with a flag is the smaller change. While I'm in onDown, I also call scroller.forceFinished(true). A fling that is still animating then stops on touch, instead of computeScroll moving the content under a new gesture.

There is an edge case where the finger drags away and comes back to the starting spot. The net movement is zero, but onScroll has already fired, so the flag stays set and nothing is selected. That is the intended result. A test should cover exactly that. It sends DOWN, a MOVE 100px down, a MOVE back, and UP over a marked day in single-selection mode. It then asserts that the delegate got nothing and getSelectedDates is empty. The existing tap tests should still pass, which shows plain taps still select. The first MOVE of 100px passes the detector's touch slop, so onScroll really fires.